The media row's add-panel footer is wired through BindingWithRichButton. That footer refers to its views as clContainer, addPanel, info and tvThumbText, but the binding only exposes richButton, thumbnail and container. It also throws away textView2. The footer needs to reach all four views under its own names so it can work.

Right now the BindingWithRichButton constructor takes four views besides the root: richButton, thumbnail, container and textView2. It stores only the first three, so the text view is accepted and then dropped. The add-panel footer code (PanelInflateListener) expects fields called clContainer, addPanel, info and tvThumbText. It can't reach any of them, and there is no way to get at the text view at all. I'd rather not rename the existing fields, because other code probably reads richButton, thumbnail and container. So I'll keep those and add four public final aliases, all assigned in the constructor. clContainer points at container, addPanel at richButton, info at thumbnail, and tvThumbText at textView2. I'll update the doc comment so it no longer claims textView2 is never stored.

Two things still need checking. The new fields are not marked @NonNull, and I should confirm whether textView2 can be null. I also need to confirm the footer's binding type, possibly EditorPanelItemBinding, actually resolves to this class. Related work happens alongside this. ParagraphHolder gets an onAddImageListener for the footer tap, and MediaItemViewHolder's VideoPlayerActivity.start call passes url instead of videoPath. A test should assert that each alias is the same instance as its original field, and that tvThumbText is the textView2 passed in.